Error text from the server is pulled out in two places that can drift apart: the shipment specification panel keeps its own private parser and hard-coded fallback text. Price and submit errors should show the same server message, or the same general fallback, as everywhere else.

Today `ErrorUtil.classify` parses the response with `JsonParser`. It takes "message" if the key is present and otherwise keeps `DEFAULT`. It prints a stack trace on any failure and then writes the result into the `ProgressView`. `SpecificationPanel` does the same parsing in its own private `message` method, with its own literal fallback string. So the panel and the rest of the app can end up showing different fallback texts. I want one public `ErrorUtil.message(String)` that returns the server text or `DEFAULT`. `classify` calls it when `progressView` is non-null, and the panel's two `onError` paths call `ErrorUtil.message(error)`. The panel's private helper and its `JsonParser` import then go away.

I'm adopting the panel's compact form and catching every exception. That covers a missing key (null, then NPE), a JSON null or object value, a non-object body, and unparsable or null input. All of these fall back to `DEFAULT`. The stack-trace print is dropped, since a plain-text error body is expected and not worth logging. I should check that `DEFAULT` reads correctly in the panel's context. Tests should pin the server message for a valid body, `DEFAULT` for each failure shape above, and no crash in `classify` when `progressView` is null.